The setWContentView helper in WBaseFragmentActivity inflates its layout through a needlessly verbose sequence: a null-initialised local, a separate LayoutInflater variable and then the inflate call. Simplify it to a single readable statement, with no change in behaviour for subclasses.

Right now setWContentView declares view as null, declares a LayoutInflater local, assigns it from getLayoutInflater(), and only then inflates layoutId with a null root and attachToRoot false. The null start value is overwritten at once, and the inflater local adds nothing. I plan to inflate straight from this.getLayoutInflater() into the view declaration. Once that is done, the LayoutInflater import is unused in this file, so it goes too. The null-check branch on mbase_view and view stays as it is. The documented contract still holds: the view is appended without clearing, and the method returns null when the content frame is missing.

The same pattern sits in WBaseActivity and in the initPullView methods of the list, grid and dual-list base activities. I will clean those up in the same pass so they stay alike. Nothing new needs a test. Existing screens should still inflate and attach their content as before.